In ServerMainActivity, the local variable that holds the result of beginTransaction() is named fragmentManager, but it is a FragmentTransaction, not a manager. The name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with no change in behaviour.

The code gets a Fragment through ARouter from "/service/fragment_service". It calls supportFragmentManager.beginTransaction() and stores the result in a local named fragmentManager. On that value it calls replace on R.id.fragmentView, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. Those are FragmentTransaction methods. With supportFragmentManager used on the same line, the name makes it look as if a second manager exists. I am renaming the local to transaction and changing only its uses. The call order, the container id, the transition and the commit all stay the same. The comments stay as they are.

BottomCityDialog has the same problem. A View found by R.id.design_bottom_sheet is stored in a variable called behavior, which suggests a BottomSheetBehavior. I am renaming it to bottomSheet in the same pass. Both renames are local only and change nothing at runtime. Compiling is enough to confirm there are no leftover references, and no test is needed.